The customer detail screen's followers page has no test coverage for adding a follower. The path matters: a user opens a customer, goes to its followers, taps the add item after the existing follower, searches for an employee, picks one and confirms. The picked employee should then be saved on the customer's follow-up codes on the server. The followers screen should stay open and should show the new person next to the existing one. We want this end-to-end behaviour pinned down so changes to the employee picker don't quietly break it.

The CustomerDetailActivityTest class already covers claiming a public-sea customer. That test ends with "e1" as the first follow-up code and the customer reopening as the user's own. Nothing exercises the followers page reached from ll_persons_layout, or its add flow. The same employee picker (et_search, rv_vertical, btn_confirm) is being covered from other entry points, such as the public-sea manager picker and the contract filter. The customer followers entry is a natural one to add alongside them.

I drive it through AppDriver the same way: log in, open the "kehu" tab, open row 0 of lv_customer_list, then click ll_persons_layout. First I assert "Li Lei" appears, which confirms the seeded single follower is rendered. The add item is not an addressable id on its own. It is a child of the eg_ref_persons grid, placed after the followers. So I take the ViewGroup and click persons_header on child index 1, which assumes exactly one existing follower. Then I wait, type "Han" into et_search, pick row 0 and confirm.

The test should check three things. First, the server's customers table at index 0 now has followUpCodes exactly ["e1","e2"]. Comparing the whole array string catches both a lost existing code and duplicates. Second, the top activity is still CustomerRefEmployeeActivity. Third, "Han Meimei" is among the rendered texts. For this I need imports for ViewGroup and CustomerRefEmployeeActivity. The fixture probably has Han Meimei as employee e2 and customer 0 with e1 only, but that still needs a look in the stub server data.